The metadata parsers no longer share one naming style. DbInfo, ManagementInformation and ImageParam are read through a static `companion` with a `parse(ByteBuffer)` method, but VideoParam still exposes a `Companion` field and a `read` method. The enum lookups it relies on also use an older method name. Callers have to remember which style each class uses, and that is easy to get wrong. VideoParam should be used the same way as its neighbours, as `VideoParam.companion.parse(buffer)`, and it should decode exactly the same values as it does today.

Today VideoParam.Companion.read takes a ByteBuffer and calls getInt nineteen times, 76 bytes in all, strictly left to right as constructor arguments. Eight of those ints go through the LOOKUP helpers of Codec, GopStructure, AspectRatio, ChromaSubsampling, ScanType, GammaCurve, ColorPrimaries and MatrixCoefficients, each via fromCode. The proxy flag is true for any non-zero int. An IndexOutOfBoundsException is passed to Assertions.failThrowable and the method returns null. The class publishes its companion as a static field named Companion. Other metadata classes are moving to a lower-case `companion` with `parse`, so VideoParam is the one that no longer fits.

The fix is a rename only. `read` becomes `parse`, the `Companion` field becomes `companion`, and the eight lookup calls become fromValue, which I expect the LOOKUP helpers now expose. I still need to check that each of those eight lookups offers fromValue with the same fallback behaviour. The per-enum `Companion.fromCode` seen in enums such as AudioCodec is a separate method, and I won't touch it. I could keep `read` as a thin alias for a while, but that would preserve the inconsistency this work is meant to remove. So I'll update every caller of `VideoParam.Companion.read` instead, and those still need to be found across the project.

Nothing about decoding should change. Argument order, the non-zero proxy rule and the null return on a short buffer all stay exactly as they are. A test should feed a 76-byte buffer with distinct values and check that each field lands in the right place and the position advances by 76. It should also check that a proxy int of 2 reads as true, and that a buffer shorter than 76 bytes takes the failThrowable path and returns null.